The dialog and panel code is full of bare numbers. Button gaps and borders are hard-coded as 5. Dialog result IDs are written as 0 and -1, and a comment has to explain that these match OK and Cancel. The same layout spacing is repeated across many panels, so changing it consistently means hunting down every literal. Spacing and option values should come from the shared layout and option definitions, so each one is defined in one place and the code reads clearly.

ModalDialog builds its default OK/Cancel pair with ModalDialogAction IDs of 0 and -1. A comment explains that these equal OK_OPTION and CANCEL_OPTION. The constructor that optionally includes Cancel repeats the -1. createButtonPanel puts a 5-pixel horizontal strut between buttons. The class already implements LayoutConstants, so I can refer to OK_OPTION, CANCEL_OPTION and SPACE unqualified. Replacing the literals removes the need for that explanatory comment, so I trim it and keep only the part about index order and the default button. Probably OK_OPTION and CANCEL_OPTION still resolve to 0 and -1, as the old comment stated, so behaviour should not change. That is worth confirming where they are declared, because callers likely compare the returned option against them. The same goes for SPACE staying at 5.

Other panels do not implement the interface, so they import shag.LayoutConstants and qualify the names. SPACE replaces gaps and struts, and BORDER replaces empty-border insets. I leave non-5 values such as the 10 vertical gap alone. The sort model's -1 sentinel becomes NO_SORTING in the same spirit. A test should pin down that OK and Cancel actions carry OK_OPTION and CANCEL_OPTION, and that OK stays at index 1 and Cancel at index 0. That keeps the default button and getCancelAction working.